When a certificate payment session comes back without reporting success, the screen silently does nothing and still returns RESULT_OK to the caller. The user should instead see a payment error, and the caller should not receive a success result for a payment that never started.

Right now the CertPaymentSession subscriber calls navigator.openPayment only when session.isSuccess() is true, and it does nothing otherwise. onComplete always turns off loading and sets Activity.RESULT_OK on the host activity, even though the comment there admits that an unsuccessful session opens nothing. So a failed session leaves the user on the screen with no feedback, and the caller is told the flow succeeded. I'll have onSuccess record the failure in a flag on the callback instance and call certificateView.showPaymentError(). onComplete will then set RESULT_OK only if that flag is clear, while still turning loading off in every case.

A field on the anonymous callback is the simplest way to carry state from onSuccess to onComplete. This probably assumes onSuccess runs before onComplete, as is normal for a stream, so I'd like to confirm that ordering. showPaymentError needs to exist on the view interface and its implementations, and I should check for that. Tests should pin down two things. A failed session shows the error, skips openPayment, and leaves the result unset. A successful session opens payment and sets RESULT_OK.